Deeplinks to an audiobook or to a pack currently open nothing: the navigator only logs "No screen for deeplink" and falls through. Links shared to a book or series should open that product's card, so users land on what the link points to.

Right now the deeplink navigator `h` finishes the current activity if it doesn't support the method. It then opens a container only for `a.CATEGORY`, routing to a LIST with a `/products?category=` link. Any other method, including `a.AUDIOBOOK` and `a.PACK`, goes to the `else` branch, which just logs a warning through Timber. The product card screen is now registered as `b.SKU`, and `b.skuArgs(productId, type)` builds its arguments. So the fix is to map those two methods onto that screen, using the last path segment as the product id. Another presenter already opens cards through the same entry point, and it keeps the defaults in one place.

For the type, an audiobook link gets `ProductType.AUDIOBOOK`. For a pack link I pass `ProductType.CYCLE`. The loader seems to branch only on AUDIOBOOK versus anything else, and it reads the real pack type from the API, so podcasts should still sort correctly. A missing last segment becomes an empty id through `orEmpty()`; what the card then does is worth a look. Tests should check that each method opens SKU with the right id and type, and that CATEGORY still opens LIST.